The index page no longer matches the renamed follow and unfollow callbacks that the diary list's listener now declares. Its data-binding step also cannot be reached by helper classes in its package. Bring it back in line so the home feed still builds and works.

IndexFragment implements the list listener through two overrides, onFocusClick(String) and onCancelFocusClick(String, String). The listener contract now names both callbacks onSelected, overloaded by argument count. Other callers already use the new name: the avatar click listener now calls onSelected(user_id, nickname). So the old overrides no longer override anything, and I rename them to match.

The bodies stay the same. The one-argument version still asks a logged-out user to log in with REQUEST_CODE_REFRESH, where onActivityResult redraws the list rather than repeating the follow. The two-argument version still shows the cancel-focus confirmation dialog with the user name.

bindData(IndexDataBean) is private. It needs to be package-private so a collaborator in the same package, probably the index data callback or the cached IndexDataBean loader, can call it. I do not make it public. A test should check that onSelected with one argument reaches the follow path and with two reaches the unfollow dialog, and that bindData still hides the banner when the ad list is empty.